The feed item models and their JSON adapters expose the GraphQL `__typename` field as a Kotlin property called `typename`. Every other field keeps its response name as is: `id`, `stat_target`. Because of this, code that reads the models has to remember a different name for this one field than the JSON key it comes from. The models should expose the field as `__typename`, matching the response key, and reading and writing should keep behaving exactly as they do now. This gives generated models a single, predictable naming rule, so callers can move between JSON and Kotlin without guessing.

Today the feed item adapter's `read` takes a `typename: String` from the caller. It shadows that parameter with a nullable local `var typename` seeded from it. The `selectName` loop then overwrites the local when it meets a "__typename" key at index 0 of FEED_ITEM_NAMES, and `check(typename != null)` throws "__typename was not found". The same local is passed to every `TypeConditions.matches` call and, last, to the model constructor as `typename = typename`. `write` emits the "__typename" key from `value.typename`. The JSON side is already right. Only the Kotlin name differs from the response name.

The mismatch sits in the model classes. `stat_target` already keeps its underscore and raw spelling, so `__typename` is the one field renamed on its way into Kotlin. Once the data classes declare `__typename`, this adapter no longer compiles. It passes the constructor a named argument, `typename =`, and reads `value.typename`. The named-argument style is the deciding factor. A constructor call by position would still compile, but here each local reaches its field only through its label, so the label has to match the property.

I rename the identifier everywhere it occurs in the adapter, not just at the two places the compiler would flag. That covers the `read` parameter, the shadowing local, the loop assignment, the `check`, every `TypeConditions.matches` argument, the constructor label and the `write` accessor. The alternative is to keep a local `typename` and map it only at the constructor. That would compile, but it would leave one adapter inconsistent with its model and with the sibling adapters I am changing at the same time. Keeping the parameter name `__typename` also matters, because any caller passing it by name must agree. The comments that say "typename" change too, so the prose matches the identifier, including the class KDoc that describes type-condition matching.

Behaviour should not move. The shadowing pattern stays: a non-null parameter seeds a nullable local, and a "__typename" key in the JSON replaces it. The `check` still narrows the local to non-null for the type checks, and its message stays "__typename was not found". The unconditional `FeedAdapter3.resolve` read of `onFeedItemPopularTopPick0` after `reader.rewind()` is untouched, and so is the ordering of all conditional branches. A double leading underscore is a legal Kotlin identifier, so no backticks are needed.

Other places have to follow. The model classes need the property renamed. The sibling adapters for the article-sponsor fragment, the feed item fragment and the topic wrapper need the same treatment. In the feed item fragment adapter, `statTarget` also becomes `stat_target`, for the same consistency reason. Anything else that reads `.typename` off these models, such as UI code, cache keys or other adapters, probably needs a search and update as well. Any callers that pass the argument by name need checking too.

A test should pin down several things. Reading an object that contains "__typename" sets `__typename` to that value even when the caller passes a different one. When the key is absent, the caller's value is kept. Type-conditioned branches fill or stay null according to that resolved value. `write` emits a "__typename" key holding `value.__typename` before "id" and "stat_target". A read-then-write round trip preserves the key and its value. A compile-level check that the models expose `__typename` and no longer expose `typename` guards against a partial rename.